Every section of the rebranding detail screen state can be read from outside the class except event info. That is because event info is kept private. Rendering code therefore has no way to draw the event info section the same way it draws the others. Event info should be readable like every other section.

RebrandingDetailScreenState is a sealed base class that holds one value per screen section, so that any variant can be rendered by shared code without a type check. All of its constructor properties are public except eventInfoState, which is private. The KDoc states this openly: outside code reads every section except event info. As a result, a renderer that works from the base type cannot reach event info. It would have to go through a subclass or leave the section out, and that defeats the purpose of the base class.

The fix is to make eventInfoState public, matching its siblings. I could have added a separate accessor, but a plain public property is more consistent. I also need to remove the doc sentence about it being private, since it would no longer be true. The visibility change only widens access, so existing subclass code should still compile. It may be worth checking whether any subclass declares its own eventInfoState that now clashes or shadows it. A test should read eventInfoState through the base type for each variant and get back the expected value.